The preview pager's image loading calls the image library through cryptic, opaque names such as `d.d.a.m.b(context).a(path).g()` and `a_8`. That makes the GIF and still-image loading code hard to read, maintain or check. It should use the library's normal public Glide API, with the same behaviour as before.

Right now the pager adapter loads each page's image in one of two ways. Paths ending in "gif" go through an animated request, and everything else goes through a bitmap request. Each request gets a progress listener and is then pointed at the ImageView. The calls are unclear single-letter methods on `d.d.a` types, so nobody can tell what `.f()`, `.g()` or `a_8` mean without tracing them. The other adapters and activities that share this pattern are moving to the readable Glide names at the same time, and this file should match them.

I'm mapping each call one to one. The entry call becomes `Glide.with(context).load(path)`, followed by `asGif()` returning `GifTypeRequest<String>` or `asBitmap()` returning `BitmapTypeRequest<String>`. The listener call becomes `listener(...)` and the target call becomes `into(image)`. That means importing those three Glide classes. Unlike some of the other call sites, this adapter never set a disk cache strategy, so I'm not adding one. `GifProgressListener` and `ImageProgressListener` still need a look to confirm they implement the matching `RequestListener` types. A check should confirm that GIF paths still animate and that the progress view hides once loading finishes.